The product details repository interface is loosely typed. `fetchOffers` returns only a success flag, and its data streams are raw, untyped stores, so callers cannot tell which key or value types they hold. Callers need typed product and delivery data keyed by offer id, plus the fetched products themselves.

Today `ProductDetailsRepository` declares `fetchOffers` as returning a `Boolean`. `offersFlow`, `productDetailsFlow` and `deliveryReplicaFlow` are all plain `DataStore` with no type parameters, so every consumer has to guess or cast what comes out. The implementation builds keyed replicas: one store keyed by `OfferId` holding `ProductDetails`, and a delivery store holding `DeliveryResponse`. The interface should say exactly that. I parameterize the three stores as `DataStore<OfferId, ProductDetails>` and `DataStore<OfferId, DeliveryResponse>`, and I have `fetchOffers` return `List<ProductDetails>` so callers get the loaded products directly and don't have to re-read the cache.

I turn `productDetailsFlow` into a function rather than a property. The implementation just returns the same `offersStore` from it. Callers that read it as a property will need updating, and other consumers of these stores probably need a look too. The new imports for `ProductDetails` and `DeliveryResponse` come with the typing. A test should confirm that `fetchOffers` returns the products for the requested ids and that the typed stores can be read by `OfferId` without casts.